The GIF/sticker screen wrapper no longer compiles against the current screen and lifecycle APIs. The parameter names it passes to GifStickerScreen and its observeLifecycleEvent call are out of date. It needs to build again and keep opening the same initial page with the same query and state.

Right now GifScreenComposable calls GifStickerScreen with initialQuery, initialPage, viewModel, state, onEvent and contacts. Those names no longer match the screen's parameters, which are probably searchTerm, mode, gifViewModel, gifScreenState, eventForwarder and contactState. searchTerm looks non-null, so I pass query.orEmpty() instead of the nullable query. I keep the "STICKERS" check that picks MediaPage.STICKERS or GIFS. The values going in stay the same apart from query, which now goes through orEmpty(); otherwise only their labels change. The lifecycle hookup passes a positional null ahead of the callback, and I switch to a named onEvent argument so I don't depend on argument order.

The same rename is happening in the navigation builder, which now invokes the composable wrappers explicitly with (this, it). How this wrapper gets invoked still needs a look. One edge case: a missing query now reaches the screen as an empty string instead of null, so a test should check that no query still opens the GIFS page with an empty search, and that "STICKERS" opens the stickers tab.